The demo tour use case no longer compiles. The entity classes it builds have renamed their fields. TourEntity now names its identifier tourUUID, PhotoEntity takes id where it took timestamp, and PanoEntity takes name where it took thumbnailPath. The named arguments passed to FileSystemUtils.copyAssets no longer match its parameters either. Creating a demo tour should work exactly as before: the tour row, the photos and panos with their timestamps and labels, and the copied asset files. This matters because the build fails until these call sites agree with the current declarations.

CreateDemoTourUseCase builds a TourEntity with a generated uuid and title. It then creates a PhotoEntity for each bundled photo asset and a PanoEntity for each bundled pano asset, inserts them through the DAOs, and copies the asset into the path that nodalFileManager gives for that entity. The values are right. What breaks the build is the argument labels. Other use cases are being moved to renamed fields and parameters, for example uuid in place of id in the capture metadata, so this file is one of several call sites that have fallen behind.

I keep every value the same and only change the labels. The tour gets tourUUID set to the filtered demo name plus the timestamp. The photo gets id set to the photo timestamp, which is the tour timestamp plus the offset from the asset file name. The pano gets name set to the asset name without its extension.

I call copyAssets positionally with context, input path and output path, instead of guessing its current parameter names. That only holds if the order is still context, source, destination, so I need to check its declaration. If the order changed, assets would be written to the wrong place or the call would fail at runtime. I also want to confirm that PhotoEntity's id really holds the capture timestamp and that getHDRFilePath still reads it, because otherwise the file path would change.

A test should create the demo tour and check three things: the tour UUID has the name-plus-timestamp form, each photo's id equals the tour timestamp plus its offset, and the files exist at the paths nodalFileManager resolves.